The subscription payment screen (DSub0Lv5Activity) opens an ECPay page to pay for the chosen plan, but the Retrofit interface `PeperApi` has no endpoint that returns that page's address for a given plan key. Without it, the plan cannot be paid for from the app, so it needs one.

Today the subscription section of `PeperApi` has `getDSubList`, which fetches plans filtered by a `plan_key` query, and `restoreSubscription`. Neither one yields the ECPay payment page that DSub0Lv5Activity loads in its WebView. That WebView then watches for the success and failed paths and for the select-plan scheme. The screen therefore needs the server's pay URL for the selected plan. I'll add a GET on "/subscription/payUrl" that takes the same `plan_key` query and returns a `RequestResult` wrapping a small model holding the URL. I'll follow the sibling calls' shape rather than reuse `BaseModel`, so callers get a typed field.

A single-item `RequestResult` fits better than a list result, since one plan maps to one page. The new model class and its import have to exist alongside this. The caller in the payment activity still needs a look to confirm it reads the field correctly. A test should check that the request path and the `plan_key` parameter are right, and that a response parses into the URL.